Several Robolectric job tests each carry their own private copies of view-tree helpers. These include recursive searches for a shown view by id, text collectors, and loops that climb from a text view up to its RecyclerView row. The copies differ slightly and add noise to every test class. We want one shared set of helpers that all the job tests use, so the tests stay short and behave the same way.

Right now DeviceControlJobsTest has a private static shown(root, id) that walks the tree depth-first and returns the first view with that id whose isShown() is true. It also has a tile() method that, once findText succeeds, climbs parents until the parent is a RecyclerView. CameraJobsTest has the same search under the name findShown and the same climb in tapRow. PlaybackAndCameraSettingsJobsTest, AddDeviceJobsTest and HomesMembersRoomsJobsTest have their own variants. I'll move this into AppRunner and replace the copies with calls to it. AppRunner.find takes a root and a predicate, so "shown with id iv_add_channel" becomes a lambda on getId and isShown rather than a new helper per condition. AppRunner.row holds the climb to the row, and AppRunner.texts covers text collection.

I need to watch the edge cases. The old climb in DeviceControlJobsTest and CameraJobsTest has no check for a missing RecyclerView ancestor, and it throws once it climbs past the top of the tree. The playback variant returned null in that case instead. So row() should probably not throw, and it needs a look to decide what it returns when there is no RecyclerView ancestor. find() must keep the depth-first, first-match order so the same iv_add_channel is picked. Once the helpers go, the ViewGroup imports are unused and should be dropped. Running the existing tests after the switch should show they pass unchanged.